The message list screen crashes in a few situations. If the server returns an empty response body when messages load, or a body with no list inside, the app throws a null pointer exception. Tapping edit or delete before any messages have loaded also crashes. When loading the next page fails, the screen still acts as if that page loaded, so the next "load more" skips a page. Messages should load robustly: a missing or empty response must not crash, the edit and delete actions must work before any data arrives, and a failed load-more must be retryable without losing a page.

In the success callback, the fragment reads `actionEntity.body().getTotalCount()` before anything checks whether the body is null. A few lines later the code does check `msgList == null`, which shows a null body is expected, but by then the first read has already thrown. Both branches of the refresh/load-more logic also call `mMessageList.addAll(msgList.getList())`, and that throws if the body or its list is null. I'll read `total` only when `msgList` is non-null. If it's null, `total` simply keeps its previous value. The two `addAll` calls will run only when both `msgList` and its list are present. On refresh the list is still cleared and `notifyData` is still called, so an empty response shows an empty list. A null `total` could have reset to zero instead, but I'd rather not invent a value.

`mMessageList` only gets created inside the refresh branch. Before the first successful load it is probably still null. The edit/delete click handler, `viewToEdit` and `viewToDel` all loop over it without a check, so tapping edit too early crashes. I'll put a null check around each of those loops. In the delete path `ids` and `commentIds` then stay empty, and whatever follows them should treat that as nothing selected. That code still needs a look to confirm it does.

For failures, the load-more error branch shows a toast but leaves `pagePosition` already advanced. The next pull then asks for the page after the one that failed. I'll decrement the field only when it still equals the `pagePosition` this request was made with. That guard matters because the request's parameter shadows the field, and a refresh or another request may have moved the field on in the meantime. An unconditional decrement could push it below where it should be.

Tests should cover these cases:
- a null body and a body whose list is null, on both the initial page and later pages, with no crash and the right visibility and `notifyData` mode;
- edit and delete tapped before any data arrives;
- a failed load-more followed by a retry that requests the same page;
- a failure that comes back after a refresh has reset `pagePosition`, which must leave the field alone.